The hotel, car and flight/train selection models no longer compile: they mark `approvalReasons`, `selected` and `ancillaries` as overrides, but `TypeSelection` apparently no longer declares them. They need to build again while still reading those JSON fields.

`HotelSelection` declares `approvalReasons`, `selected` and `ancillaries` as `override val` constructor properties on top of `TypeSelection()`. The base class is probably being reshaped in this pass and no longer declares those members, so Kotlin rejects each one as overriding nothing. One option is to put abstract declarations back into `TypeSelection`, but that works against how the base is being changed. So I drop the modifier and keep these as plain properties on each concrete class. `CarSelection` and `FlightOrTrainSelection` have the same three properties and need the same edit.

The `@SerializedName` keys and parameter names stay as they are, so Gson should map "approvalReasons", "selected" and "ancillaries" exactly as before. `ancillaries` stays nullable.

Any caller that reads these fields through a `TypeSelection` reference can no longer do so. Those call sites still need a look: they may need a type check or a cast to the concrete class.

A test should deserialize a hotel selection payload and check that all three fields are filled. It should also check that `ancillaries` comes back null when the key is absent.